The trip summary screen does not build against the current layout and support library. It refers to view binding fields that the layout does not generate, and it calls action bar methods under unclear short names. That leaves the toolbar title, the back arrow and the trip list unwired. The loader is also hidden just as the summary request starts, so users see no progress while data loads. The screen should compile and show its "Trip summary" title with the vehicle number and a working back arrow. It should list trips and show the loader during the fetch.

Right now `TripSummaryActivity` reaches the list through `tripSummaryRecyclerView` and the toolbar through `tableLayout.toolbar`. It sets the title and the up arrow through `actionBar.x(...)` and `actionBar2.s(true)`. It is unclear what those single-letter methods are meant to be. Other activities in this same cleanup, `TravelSummaryActivity` and `SubscriptionActivity`, use `setTitle` and `setDisplayHomeAsUpEnabled(true)` for the same steps, so I will use those here too. The binding names are probably out of step with the layout ids. The matching toolbar screens now go through `tl.myToolbar`, `titleLayout.myToolbar` or `dateRange.myToolbar`, so the included toolbar is probably `tl` with `myToolbar` inside it, and the list id probably produces `tripSummaryRecyclerview` with a lowercase v. I still need to open the trip summary layout to confirm both ids. I will not rename views in the XML, because other screens share the toolbar include.

The loader is a real behaviour bug, not a naming one. `getLoader().hide()` runs just before `presenter.fetchSummary(requestData)`, so nothing signals that work is in progress. It should be `show()`. The presenter callbacks then have to hide it on both success and failure, and that needs checking. If `getPresenter()` returns null, the fetch never runs and the loader could stay visible, so that path may need a hide as well. The comment above the loader call says it is hidden before the fetch, and it should be reworded to match.

The vehicle id and date range still come from intent extras and stay null when an extra is missing. The title still joins the string resource, a space and `vehicleNoKey`, so a missing extra shows "null". That is unchanged. A test should launch the activity with and without extras. It should check the title text, that navigation finishes the activity, that the loader is visible during the fetch and hidden afterwards, and that the recycler has its layout manager and adapter.